Many screens, dialogs and helpers depend on an activity base type called HostActivity, which is imported from several different packages. That makes the hierarchy confusing. These classes should depend on the standard AppCompatActivity directly, so the host type is consistent and recognisable.

Right now PrompterClickListener keeps a HostActivity in its public final host field and takes one in its constructor. onClick copies that field into a local before switching on kind. Across the project, HostActivity is imported from several places: app.host, ui, activity, host and app.compat. Activities extend it, helpers such as PrompterDialog, MediaImportCallback and DeviceBindStateHandler take it as a parameter, and BaseBindingFragment casts its context to it in onAttach. Since all of these are meant to be the same AppCompatActivity host, I want every one of them to refer to androidx.appcompat.app.AppCompatActivity directly.

In this file that means changing the import, the field type, the constructor parameter and the local in onClick. The behaviour inside the switch should not depend on anything specific to HostActivity, but I still need to check each case for calls that only HostActivity offers. The change is a widening, so callers that pass a HostActivity still compile. A test should confirm that constructing the listener with a plain AppCompatActivity and clicking runs the same path for each kind.